Several test classes each keep their own copy of a "run the main looper and background work until a condition holds, up to about five seconds" loop, and the copies behave slightly differently. The dialogs test has one copy that never asserts the condition, plus one inline loop that also skips the final looper pass. A wait that times out there goes unnoticed and only surfaces later as a confusing failure, or not at all. I want every test to wait the same way, and a wait that times out should fail right where it happens.

In DialogsTest there are two ways of waiting today. The insecure-subscription case uses an inline loop that idles the main looper and sleeps 100 ms, up to 50 times, until `model.getConfirmation()` is non-null, and then stops. The deep-link and routing cases call a private static `await` that runs the same loop and idles the looper once more at the end, but never checks the condition afterwards. Elsewhere, QrScannerTaskTest has `settle` and BellaVanServiceTest has its own `await`. Both assert the condition at the end, but neither does the extra idle. So we have four copies of one idea, and each gets a different part right.

The real problem is the missing assertion in DialogsTest. If a confirmation never appears, the loop just runs out, and the test moves on to `tap(view, "Open subscription")` or a screen-contents check. The failure then points at the tap or the screen text, not at the wait that timed out. Some calls, such as the wait after the routing "Apply", are followed by a direct check that would catch it anyway. Others, such as the wait for the deep-link confirmation right before "Open subscription", are not, so a timeout there is harder to read than it needs to be.

I'll put one public static helper on HomeScreenTest, next to `tap` and `clickOf`, which the other test classes already reach for. It will loop up to 50 times while the condition is false, then do one final `shadowOf(Looper.getMainLooper()).idle()`, then `assertTrue` the condition. The final idle matters when background work flips the condition just as the loop ends: any main-looper work it posted still gets run before the test reads the screen. For the QR scanner and service tests this idle is new. It should be harmless, because it only drains work that would run anyway. Making the helper a single shared method, rather than fixing each copy in place, is what stops the copies from drifting apart again.

With that in place, DialogsTest drops its private `await` and the inline loop and calls the shared helper everywhere. The explicit assertions after each wait, such as `assertEquals(new InsecureSubscription(url), ...)` and the `routingOverride` profile name, stay as they are, because they check more than the wait condition does. In QrScannerTaskTest, `settle` goes, and with it the now-unused `Looper`, `assertTrue` and `BooleanSupplier` imports. In BellaVanServiceTest, the local `await` goes, along with the `BooleanSupplier` import, and it now imports `app.ui.main.HomeScreenTest`. I still need to check whether anything else in that class uses `Looper` before I drop that import. HomeScreenTest needs `Looper` and `assertTrue` imported; it probably already uses both, but I'll confirm.

There is no new behaviour to test. What matters is that every existing wait now fails at the wait when its condition never holds within the bound, and that the suites still pass when it does hold. The assertion has no message, so a timeout shows up as a bare AssertionError, with the stack trace pointing at the calling line.